The withdrawal-history list item classes (history row, total row, date-picker bar) are declared as composable function types with a receiver and are private to their files. They probably fail to build, and the screens that assemble the lazy list cannot use them. Make them buildable and usable anywhere in the module.

Today WithdrawHistoryItemContent takes `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke(scope, index). Its siblings WithdrawHistoryTotalItem and WithdrawHistoryDatePickItem do the same with `LazyItemScope.() -> Unit`. All three are private. I believe the Compose compiler rejects a composable function type as a supertype, and private visibility keeps the screens in other files from creating these objects. I could turn each class into a top-level composable function. But they hold state, namely the item list, the click callback, showData and dateState, and call sites pass one instance into every `items` slot. So I keep the classes and make them plain internal classes with a @Composable operator invoke.

Call sites can then no longer use receiver syntax. Each one has to pass the scope itself, as in `itemContent(this, index)` inside `items(count)`, the pattern already used for WithdrawItemsContent. I will check every other use. The comment about index still applies: the count given to the lazy list must equal items.size, or `items[index]` goes out of range. A test should render each row for a valid index, check that a tap calls onItemClick with the matching entry, and check that the total row reads showData.totalAmount when it composes.